The message-board methods on the Pengyou request sender have opaque names: sendIdTextL, createMessageWithTextL, sendTextPairG, sendTextPairH, sendIdTwoTextG and sendIdTwoTextH. From the call sites in the personal message list, the publish screen, the message detail screen, the feed screen and the background publish tasks, nobody can tell which one fetches a page, which reads the cache, which posts and which replies. These methods should have names that say what each does, so the callers read clearly. Behaviour must stay exactly the same.

Six overrides in PengyouRequestSender each build a Bundle. The first takes a page and a hash and returns a sequence number; the call sites use it for the first page and for load-more. The second puts page 0 and the hash into the Bundle and returns a Message. PersonMessagesActivity treats that Message as the cached list and falls back to a network request when it is null. Two methods take content and a hash. PublishMessageActivity calls one; LeaveMessageTask calls the other, whose handler runs on the main looper. The last two take an sn plus content and a hash. The activities call the G variant to reply, and ReplyTask (for "campus_replymsg") and CommentTask (case 4) call the H variant.

The names carry no meaning, so I am renaming them to getMessageList, readCachedMessageList, addMessage, addMessageForTask, replyMessage and replyMessageForTask. The G/H pairs split cleanly: interactive screens use one and publish tasks use the other. So I mark the task variant with a "ForTask" suffix instead of merging the two. They probably differ in request type or how they are dispatched further down, and I will not change that. The bodies stay as they are; only the identifiers change.

Every method is an @Override, so the declarations in SocialRequestSender (and any other implementers) need the same renames, or the build breaks. I also update every caller: PersonMessagesActivity, PublishMessageActivity, MessageDetailActivity, MyFeedActivity, LeaveMessageTask, ReplyTask and CommentTask. I still need to search for other references, including any reflection or string use. A test should check that each renamed method still produces the same Bundle keys and values as before, and that readCachedMessageList still puts page 0 into its Bundle.